The foot selection save observer, like several sibling view-state consumers, implements an interface named `s.b.c0.f` with a single method `a`. It calls checks through `u.x.c.j` (`e`, `d`, `a`). These names say nothing about their purpose, so the code is hard to read, review and wire into RxJava subscriptions.

The observer should be written against the standard RxJava consumer interface and Kotlin's intrinsic null and equality checks. It should read like ordinary app code. Its behaviour must stay exactly as it is today: progress handling, navigation, the retry dialog and the snackbar.

Today `FootSelectionSaveObserver` implements `s.b.c0.f` and receives each emission in `a(Object)`. It casts the value to `ViewState` and checks `host` with `u.x.c.j.e(host, "this$0")`. It checks `requireActivity()` with `u.x.c.j.d`. It compares states and failures with `u.x.c.j.a`.

The logic runs in this order:
- A `ContentState` shows the full-screen progress activity, and every other state dismisses it.
- A non-error `IdleState` navigates to `OnboardingScreen.AlmostThereProgress`.
- An `ErrorState` whose failure is `UserFailure.InvalidInputFailure` also navigates there.
- `ProfileMissingFailure` builds an AlertDialog whose retry button uses `FootDialogPositiveListener`.
- Any other failure shows a snackbar on `requireView()`.

The logic is fine. The problem is only that the interface, the method name and the helper names are opaque. Their meaning is unclear.

These calls map directly onto well-known APIs:
- The one-method callback passed to a subscription matches `io.reactivex.functions.Consumer`, so `a` becomes `accept`.
- The `this$0` parameter check becomes `Intrinsics.checkNotNullParameter`.
- The `requireActivity()` and `requireView()` checks become `checkNotNullExpressionValue`.
- The equality helper becomes `Intrinsics.areEqual`.

I am doing a one-to-one swap rather than rewriting the observer as a lambda or adding an adapter that keeps `s.b.c0.f` alive. An adapter would leave the cryptic name in place. A restructure would make it harder to see that behaviour is unchanged. The sibling classes are moving the same way: `ProfileLinkResultConsumer2`, `FootSelectionResultObserver`, `ProfileEditorResultConsumer` and `LinkStatusConsumer`. I keep fully qualified names here so the import block stays as it is, though importing would work just as well.

There are a few edge cases:
- `areEqual` keeps the null-tolerant equality semantics the comparisons rely on, so the singleton comparisons behave the same.
- `checkNotNullParameter` still fails fast if `host` is somehow null, as the old check did.
- `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal Java, so nothing further is needed there.
- Emissions that are neither `IdleState` nor `ErrorState` only adjust progress and fall through before the failure handling. I am not touching that control flow.

Whatever subscribes this observer has to accept a `Consumer`, which is what a `subscribe` overload expects. The call sites in the fragment probably need a look to confirm they compile once `s.b.c0.f` is no longer implemented. Other consumers that still implement the old interface should be moved in the same pass, so that type does not linger half-used.

A test should drive `accept` with each state and assert the visible effect:
- `ContentState` shows progress and nothing else.
- `IdleState` dismisses progress and navigates to `AlmostThereProgress`.
- An `ErrorState` with `InvalidInputFailure` navigates to the same screen.
- An `ErrorState` with `ProfileMissingFailure` shows the dialog with the retry button.
- An `ErrorState` with any other failure shows the snackbar with `settings_dominant_foot_save_error_body` and stays put.